When shops are copied, any failure whose cause is not a SQLException gets swallowed. The row is then skipped, or in the direct-insert path still added to the copied list, and no old-to-new key mapping is recorded. The run finishes as if it succeeded while the data is left incomplete. Such failures should reach the caller. The step that rewrites shop keys on the PSZ rows must not assign an empty key.

Right now both copy paths, `shopCreator.addShop` and `DataHandler.insRow`, catch `ComoException`. They only act when the cause is a `SQLException`, in which case they retry with a "_1" name and then a `detectName` name. Any other cause falls out of the catch without a trace. In the `addShop` path `copied` stays null and the row is skipped. In the insert path `doCopy` is still cloned into `listCopied` even though it never got inserted. The fix is to rethrow `e` or `e1` in the else branches, at both the outer and the inner level. Logging or silently skipping is the behaviour that hides the problem, and the comment already frames the non-SQL case as a choice, so I will update it to say the exception goes to the caller. The `copied == null` check can stay.

Separately, the PSZ loop calls `map_oldKey_newKey.get`, which can return null for shops that were never mapped. `newKey != o.getPszshokeyi()` then treats null as different, and `setPszshokeyi(null)` gets saved. I'll guard against null. The comparison is by reference on Integer, which is probably not ideal for values outside the cached range, but I'm leaving it alone here. Tests should check that a non-SQL cause propagates from both paths, that the SQL retries still work, and that PSZ rows whose shop has no mapping are not saved.